On the font customization screen, importing a font file while the local/imported font is already the selected font does nothing useful. The save button stays disabled and saving does not apply or persist the new file. Users should be able to import a different font file and save it, even when the font selection key itself has not changed.

Right now `updateBtn` enables the toolbar save button only when `currentFontSize` differs from `startFontSize` or `currentFontKey` differs from `startFontKey`. The save path uses the same key comparison before setting `FontDataManager.currentFont` and persisting the copied file path. If the screen opens with `FontDataManager.LOCAL_FONT_KEY` already selected and the user imports another file, the key stays the same. So the change is invisible to both checks, and the new file is neither offered for saving nor persisted.

I'll add one more condition to both places: the current key is `LOCAL_FONT_KEY` and `currentFontPath` is non-null. That condition marks a fresh import since the screen opened, assuming `currentFontPath` is only set on import, which I should confirm. Comparing against a captured start path would be an alternative, but no start path exists today.

The two checks must stay identical so the button and the save agree. A test should cover this case: start on the local font, import a file, and check that the button enables and that saving stores the new path.